The settings screen still reads the saved "dashboard as home screen" choice and the saved phone number through getter-method calls on the area preferences. Those values are now read as properties across the app. The screen should use them that way, keep compiling, and behave exactly as before.

Right now `configuraDashComoTelaPrincipal` sets the dashboard switch from `areaPreferences.getDashboard()`. The unlink confirmation dialog fills its message with `preference.getNumeroSalvo()`. `AreaPreferences` is being reshaped so these values are Kotlin-style properties, probably. The other login screens already read `ddiSalvo`, `numeroSalvo` and `usuario.idioma` that way. So this fragment has to switch to `areaPreferences.dashboard` and `preference.numeroSalvo`. I could keep getter-function wrappers on the preferences class for old callers, but that only duplicates accessors. Updating every call site is cleaner.

The switch listener is still attached after the initial `isChecked` assignment, so loading the stored value does not trigger a save. I leave that order untouched. `numeroSalvo` looks nullable, since the login-confirmation screen falls back with `?:`. The dialog passes it to `getString` just as before, so its behaviour does not change. I still need to check that no other caller of the old getters remains. A test should confirm two things: the switch reflects the stored dashboard flag, and the dialog message contains the saved number.